Tests that start the app through the shared screen helper sometimes have their first taps ignored, depending on which tests ran earlier in the same run. Each test should begin as if the app had just been launched in a fresh process, without extra idling scattered around the tests to get taps through.

The Click utility probably guards against double taps by keeping the time of the last accepted tap in a field named `last` and rejecting taps that come too soon after it. Robolectric keeps singleton objects alive across tests in the same run, but it restarts its clock for each test. So a `last` value left over from an earlier test can fall later than the new test's clock, and taps get rejected. Today startApp idles 1000 before setting up the search screen, and MeanActivityTest adds its own idle(500) before opening the mean screen, which probably only hides the problem.

At the top of startApp I will reset `last` to -500 through reflection, matching a fresh process that has never seen a tap. I use reflection because the field is private and I don't want to add a reset method to production code just for tests. With the reset in place I can drop the idle(1000) before setting up SearchActivity. The idle(1000) after setup stays, with a comment saying it lets the interstitial load and the tap interval pass. I can also remove the idle(500) in MeanActivityTest. The test I want is that opening a result right after startApp works, whatever ran before it.